The winner's screen shown after the fifteenth right answer and the game-over screen behave almost the same way. Each offers a new game, sharing and the way back to the main screen. Each checks achievements before leaving and shows the run's time in countdown mode. Yet the two fragments carry their own copies of all of this, so any fix to sharing, the back button or the achievement flow has to be made twice and can drift apart. The winner's screen should reuse the game-over behaviour and keep only what is actually its own.

MilionarioFragment today is a near copy of GameOverFragment. It inflates its own layout, activity_milionario, and wires btn_novoJogo, btn_partilharMilionario and btn_sair. It keeps its own novoJogo flag and implements Conquistas.IAchivementCheckDelegate. In onAchivementFinalPopUpClose it either calls NovoJogoBtn_click(false) on the SuperActivity, or finishes the activity and broadcasts "killGlobal". Its share handler differs only in the analytics label "Milionario" and the string frase_partilhar_milionario. What is truly specific to the winner is small. It sets GameManager.DinheiroAtual to patamar_15, plays SOM_VENCEDOR, and fills txt_congrats. In countdown mode it shows Utils.paraTimer(), which records the finished run's time, where game over shows Utils.getTempoAtual(), which does not record it.

I want MilionarioFragment to extend GameOverFragment so that one copy holds the button wiring, the back handling, the share intent and the achievement callback. One option is to move everything into a shared abstract base. The lighter option is to open GameOverFragment up at the few points where the screens differ. The differences come down to four values and two behaviours. The values are the layout id, the share button id, the share phrase and the analytics label. The behaviours are how the result is shown and which time string is used. So I give GameOverFragment protected fields for layout, btnPartilhar, frasePartilhar and nomeEcra, with defaults equal to what it uses today. MilionarioFragment sets its own values in its constructor. I also add two protected hooks: mostraResultado(), which by default fills txt_valorGanho, and tempoTotal(), which by default returns Utils.getTempoAtual(). MilionarioFragment overrides mostraResultado with its money, sound and congratulations text, and overrides tempoTotal to return Utils.paraTimer().

Order matters. In onActivityCreated, mostraResultado has to run before anything reads DinheiroAtual, because the winner's version is what sets it to the fifteenth level. It is called first, before the countdown block and the listeners, so the share text built later still uses the million. Setting the fields in the constructor also matters, because onCreateView reads layout before onActivityCreated runs. A constructor assignment is in place well before either method is called. The side effect of paraTimer has to stay limited to countdown mode. That holds because tempoTotal is only called inside the App.isContraRelogio branch, just as before.

The shared code assumes some ids exist in both layouts. activity_milionario already has btn_novoJogo, btn_sair, rl_tempoTotal and txt_tempoTotal, because the current fragment looks them up. The share button is the one id that differs, which is why it becomes a field. txt_valorGanho is only touched in the base mostraResultado, which the winner overrides, so the winner's layout never needs that id. Other parts of the code may type-check against GameOverFragment or handle the two classes differently. Since MilionarioFragment now passes an instanceof GameOverFragment check, anywhere that tests for it still needs a look.

GameOverFragment keeps its comment about a lost run's time being shown but not recorded, now on its tempoTotal. The winner's override notes that a finished run's time is recorded. The class comment for the winner should say it behaves like game over for its buttons and achievements.

A test should pin down three things. On the winner's screen, sharing sends the "Milionario" label and the milionario phrase with the fifteenth-level amount. In countdown mode the time text comes from paraTimer on win and getTempoAtual on loss. Both new game and exit still go through the achievement check and reach the same endings as before on both screens.